The payment action screen test expects the hint to render as a raw resource reference ("@2131821113") rather than readable text. That expectation locks in a bug in which users see an ID instead of a prompt. The test should require the screen to show the actual hint, "Enter your payment details".

In theScreenShowsHeaderHintErrorAndButtonsAndThePrimaryButtonClearsFocusFirst, the expected list of shown items includes "text:@2131821113". That is a resource ID printed as text, not the string a user should read. The error entry, by contrast, is checked against the real string of R.string.app_name. So the hint is probably passed through without being resolved, and the test has been written to accept that. I want the hint entry to be the readable "Enter your payment details" so the test catches the hint showing up as a raw ID.

I will keep the other entries as they are: the header text, the error, "button:@7 Enabled" and "button:secondary". The focus-clearing check after pressing the primary button also stays. I am hardcoding the expected English text because ID 2131821113 is not stable across builds. The verification screen test is being tightened in the same spirit, so that it asserts the real error toast text.